The competitiveness tooltip is built by assigning the balloon builder's fields through single-letter names such as k, b, l, n, q and C, then showing it with an equally opaque l(v) call. Nobody can tell from the code which value is the arrow size, width ratio, corner radius or margin. That makes the tooltip hard to adjust and fragile across balloon library updates. The tooltip should look and behave exactly as it does now, but its configuration should read clearly through the library's public API. The same cleanup is happening elsewhere in the app.

Today, on every tap, the binder creates a Balloon.Builder and assigns raw fields whose meaning is unclear. It converts sizes to pixels itself: DimensionUtils.dpToPx for 10 and 18, and density times 4 for what the comment calls 4dp. It then builds the balloon through the Balloon(context, builder) constructor and calls l(v). The values look like arrow size, width ratio 0.75, arrow position 0.9, bottom arrow, corner radius, alpha 0.9, HTML text, text size 12, padding 4, horizontal margin 18, white text on tundora, fade animation, and dismiss on click. None of that can be confirmed from the names themselves.

I am moving each assignment to the matching named setter on the builder and ending with build().showAlignTop(v). A bottom arrow means the balloon sits above the anchor, so aligning to the top fits. The trap is units. The old code passed pixels, but the setters for arrow size, corner radius and horizontal margin probably expect dp and convert internally. So I pass 10, 4f and 18 directly. Wrapping them in dpToPx again would scale them twice and make the tooltip visibly larger on dense screens, so I need to confirm the unit the library expects for each setter. Once the sizes are plain dp, the DimensionUtils import here is unused and goes away. The saved-search adapter is getting the same treatment, and any other place that sets these builder fields directly still needs a look.

A test should tap the competitiveness view and check that a balloon appears above it with the string title_ballon_competitiveness. It should also check the bottom arrow orientation and that a click dismisses it. If possible, it should compare the arrow size, margin and corner radius in pixels against the old values at one density, so that the dp-to-pixel change is caught.